Reading the CRM action code is harder than it needs to be because the shared dialog wrapper's entry points all carry the same one-letter name. A confirm dialog, a list picker and a text-input dialog look identical at the call site and differ only by argument types. Setting a cancel listener on the returned dialog fragment reads the same way. Several string and view helpers have the same problem. Callers should say what they do: confirm, list, input, set cancel listener. Behaviour must not change: same texts, same button order, same callbacks.

In this class, deleteObject, invalidateObject, the variant that takes a caller-supplied message, and restoreObject each open a two-button confirmation through DialogFragmentWrapper.a. They pass the activity, a message, the cancel and ok labels, and a MaterialDialog.ButtonCallback. The record-type chooser calls DialogFragmentWrapper.a with a String[] of labels and a ListCallback, then calls recordTypeDialog.a with an OnCancelListener when the returned fragment is non-null. Which dialog kind I get depends entirely on which overload the compiler picks.

That is the root problem. Every helper on the wrapper is named a, so overload resolution is the only thing separating "ask yes/no" from "pick from a list" from "type a new name". A reviewer cannot tell them apart without counting parameters. A small signature mistake could silently bind to a different overload instead of failing to compile. The fragment's a is just as opaque: nothing at the call site says it registers a cancel listener.

I could hide this locally by adding private helpers in this class with clear names that forward to a. That would leave every other caller reading the same one-letter calls. The attach-list fragments, the customer actions and the upload fragment all use the same wrapper. I could also keep a and add descriptive aliases, but then two names mean the same thing and new code would still pick up a. Renaming at the source, one descriptive name per purpose, fixes every call site the same way. Overloads that differ only by optional arguments, such as a title or a max list height, can stay grouped under one list-dialog name.

The renaming must not change any behaviour. Argument order stays exactly as written at each call site. I am not reordering the cancel and ok labels anywhere, only the method name. The null check on recordTypeDialog before attaching the cancel listener stays. The cast of the LoadingView to FragmentActivity in restoreObject stays, along with its ClassCastException risk for callers that are not both. In deleteObject, onStart and the request still happen only inside the positive callback. After the rename I need to check that each call resolves to the overload it hit before. That matters most where list overloads differ only by whether a title string or a max list height is passed.

Because the old names go away, every caller across the project has to move at the same time, or the build breaks. That includes the attach-list fragments, the customer actions and the upload and detail attach fragments. In the same pass I am renaming the other one-letter helpers these callers rely on: the empty-view drawable setter in NoContentViewUtils, the adapter's callback setter, and the CrmStrUtils pair that splits a file name from its extension. I am also renaming the WheelTimeConfig flag so its name matches what it controls, which is probably whether the hour column shows. Whatever reads that field inside the wheel dialog builder still needs a look.

The compiler catches most of this. Behavioural tests should pin the paths that the renaming could shift. The confirmation's positive button should call onStart and issue the request, and the negative button should do neither. Selecting a row in the record-type list should report the choose state with the item at that position. Cancelling that dialog should report the cancel state with no item. A rename-dialog test should confirm that the typed name is joined back to the original extension.